The home screen test currently covers only what happens right after login: the device gets registered for notifications and the latest promotional space opens. Nothing checks what happens when a user taps a push notification. In particular, nothing checks that a payments-and-deductions notification takes the user to the personal consultation screen. This should be covered for the realistic case, where the user has already gone to the promotional space, come back to the home screen, and then opens the notification. Without this, a broken notification route could ship unnoticed.

The test class for DashBoardActivity has one case today, registraElDispositivoYAbreElEspacioPromocional. Inside that test it walks through the LoginActivity steps. It builds the login activity and idles the main looper for 1500 ms. It clicks login_btnGetInto, idles again, and takes the next started activity's intent. It then builds DashBoardActivity from that intent. After that it waits for the promotional space intent and checks the registration against the domain repository using the stored registrationIdOneSignal. The class doc only describes registration and the promotional space. It says nothing about notification handling.

What is missing is the notification-open path. The dashboard presumably registers some open handler with OneSignal. When a notification with a given action arrives, it should start the matching screen. For the action value "PagosYDeducciones", the expected screen is ConsultaPersonalActivity. I want a second test that drives this path without any real push infrastructure. My plan is to call OneSignal.openNotification with a JSONObject carrying "AccionARealizar" set to "PagosYDeducciones". I still need to confirm that the OneSignal available to the tests actually provides that entry point and routes it to whatever handler the activity registered.

The new test needs the same login-to-dashboard setup, so I will pull those steps into a private helper. I will have it return the ActivityController rather than the activity. The first test only needs get(). The new test needs the controller to drive the lifecycle, and copying the login block would just duplicate the timing-sensitive idling. The existing test then shrinks to one call plus its assertions, and its behaviour stays the same.

The important edge case is ordering. Right after setup, the dashboard starts the promotional space. If I open the notification straight away, getNextStartedActivity could return that promotional intent instead of the one I care about. So first I call esperarActividadIniciada to consume the promotional start. Then I simulate the user coming back with pause, stop, restart, start and resume. This also checks that the open handler survives a stop and restart. For example, the handler might be unregistered in onStop and not set again, or tied to a state that no longer holds. Only after resume do I fire the notification. Whether the handler starts the activity synchronously or posts it to the main looper needs a look. If it posts, I will need to idle the looper before reading the next started activity.

The test should assert exactly this: the next activity started from the dashboard after opening the notification has the component class name of ConsultaPersonalActivity. I will also update the class Javadoc so it says an opened notification leads to its screen. I will add imports for OneSignal, JSONObject and ActivityController. No production code is touched. Other action values are left for later tests.